Opening a PDF through the template reader with a template name does not yield that named template as the document's page. Given a template listed under the catalog's /Names /Templates, the reader should expose exactly one page built from that template. That page's size should come from the template's own MediaBox, or default to Letter when it has none.

Right now the constructor just forwards `templateName` to a `PdfReader` superclass constructor, which probably has no notion of templates. Parsing then runs inside the super call, before this class can store anything. Because Java assigns subclass fields only after `super()` returns, any overridden `readPages` that runs during parsing cannot see the template name. So I plan to skip the parsing superclass constructor. Instead I'll assign `templateName` first, then build the `PRTokeniser` over a `RandomAccessFileOrArray` of the stream, and only then call `readPdf()`. In `readPages` I'll call `super.readPages()` first so the base state is set up. After that I look up the catalog's /Names dictionary and switch `rootPages` to the /Templates entry.

`TemplatePageRefs` needs its own list of page references instead of the inherited page tree. It will keep the reader, fill a list from `iteratePages(getPageEntry())`, and override `size()` and `getPageOrigRef` (1-based, so index `pageNum - 1`) to use that list. The tests should pin two things. With a template that has its own MediaBox, there is one page with exactly that size, not the page tree's MediaBox. With a template that has no MediaBox, there is one page at 612 by 792.